Tuning numbers are hard-coded across the app: the avatar JPEG quality, the default topping limit, restaurant validity, the waiting-time threshold, order status timing, promo priority and the meal-deals id. They are hard to find and change consistently, so they should live in one shared place.

In UserProfileRepository the avatar upload compresses the bitmap with a literal 95 as JPEG quality, buffers it into a ByteArrayOutputStream and sends it as a multipart "file" part. The same kind of inline literal appears elsewhere: 900_000L for restaurant validity in AddressRepository, 46 as the waiting-time threshold, 8 for default max toppings, 60 * 60 * 1000 and an interval of 5 seconds in OrderRepository, 500 for promo priority, and "MEAL DEALS" in MenuScreenViewModel. I am moving these into the shared pl.evtario.pizzahut.Const object, not per-class companion constants, so every tunable sits in one place.

Here I import Const and pass Const.AVATAR_JPG_QUALITY to compress. The value has to stay 95 so the upload does not change. That matters because the nearby comment still describes quality 95. I need to define each constant in Const with its current value, and check the types: a Long for millisecond additions and an Int for compress quality. A test should confirm the values match the old literals.